Village generation currently produces only one kind of house. Every other piece type is switched off in the piece generator: it is not registered for saving and loading, it is not in the weighted list, and the factory cannot build it, although several of these houses and the crop field are now complete. Villages should use every piece type that actually exists, including fields, and those pieces should save and reload correctly. The types that still have no implementation should stay off. Pieces handed to the rest of generation must report their bounding box and facing properly.

Right now `registerPieceTypes` registers only `StructurePieceLayout`, `RoomPiece2`, `TexturedBoxPart`, `BranchingStructurePiece` and `VillageHousePiece3`. Everything else sits inside blocks marked "village pieces not built yet". `createPieceList` adds a single `SpanCursor`, for `RoomPiece2`, and the factory's if/else chain is commented down to that one branch. So every village is made of one house type. `VillageHouse`, `StructureRoomPiece2`, `GridRoomPiece2`, `RoomPiece6` and the crop field `FieldPiece` are ready. `WorldgenRoomPiece`, `StructurePiece` and `VillageWorkshopPiece` still have no implementation.

I want to re-enable the ready types in all three places together: the registry, the weight list and the factory branch. If any one is missing, a type either never gets chosen, or it gets chosen and the factory returns null, or a saved piece cannot be read back. The three missing types stay commented out in all three places, under a comment that says why. The disabled block that registered `StructureComponent` also pairs its class with the key that belongs to the field, so that key goes to `FieldPiece`, along with its weight entry (3, range 2 + size to 4 + size * 2) and its factory branch. I keep the existing weights and ranges as they are. I am also not going to uncomment everything and stub out the missing classes, because placeholder houses would be worse than houses that are simply absent.

There is a second problem. The houses keep their bounding box and facing in their own fields, under their own names, and do not write them to the base `VillagePiece` fields that the rest of generation reads. I could change every house to write the base fields directly, but that touches each class and is easy to forget the next time a house is added. I prefer to call `link()` once, in the factory, after whichever branch ran, so that the values get copied onto the base fields. It is guarded by `piece != null`, because a branch can fail to fit and leave `piece` null, and an unmatched class also leaves it null. `StructurePieceLayout` is built in a separate method and skips that factory, so it needs its own `link()` call before it is returned.

Some edge cases. The iterator after the list is built still drops entries that can never be placed, so a type whose range comes out as zero for a given size disappears just as it did before. The order of the weight list changes, which probably shifts the random sequence for a given seed, so I should not expect old seeds to produce the same villages. `RoomPiece6` is created through `tryCreate`, unlike the others, and that is the right call for it.

`FieldPiece` itself needs work before it can be turned on. Its NBT fields should store and read the crop blocks as integer ids, and they should use the same keys in both directions, as the comment there asks. Its ground adjustment has to line up `maxY` rather than `minY`, so that the field sits on the ground. Its random crop growth stage should use `MathUtil.randomInRange`, matching what this generator uses. Other callers of `link()` are probably worth checking.

Tests should check several things. Each re-enabled class should be registered and round-trip through save and load; for `FieldPiece` that means getting the same crops back. `createPieceList` should contain exactly the six enabled types for a few sizes. Every piece the factory returns, and every `StructurePieceLayout`, should have its base box and facing filled in. A generated field's box should have `maxY` equal to ground level plus three.